The check for whether the app's Arabic/RTL feature is on gets called several different ways across the codebase: as a function, as a property, and through ResourceUtils, ARFeatureUtil and RoomHelper. Every caller should read one shared flag, so behaviour stays consistent and the call sites are easier to maintain.

In MemberTaskTipPopup, tipHeight depends on isAppFeatureOn(). When the club tip is enabled it is 160f if the feature is on and 140f if not; otherwise it is 64f. Other call sites ask the same question in different forms: ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), and a bare isAppFeatureOn property in ActivityTagModel. These probably all mean the same thing, but having this many entry points invites drift. I am converging on a single top-level property, appNameplateFeatureEnabled, in ext_fun. I prefer that over keeping one of the utility objects because a plain property is the simplest thing for every caller to import.

Here the only edit is swapping the import and the condition, so the 160/140/64 values stay exactly as they are. The same swap has to happen in the tag models, the RTL views, the tab listener and the SVGA asset pickers. I still need to confirm that the new property returns the same value as the old helpers. A test should check that tipHeight comes out as 160 or 140 depending on the flag when the club tip is on.